When the cloud workout sync finishes, the share-site upload queue is rebuilt from persisted entries. Today that rebuild wipes everything in the live queue, so memory-only uploads of decoded workouts that are still waiting are silently lost. Because of this, a retry broadcast is only honoured when the live queue is empty. Reloading the persisted uploads for another attempt should leave pending memory-only uploads in the queue, so they still get uploaded. They should be lost only when the app restarts.

Right now `restoreQueue()` starts with `state.items.clear()` and then refills the live map from `persistentQueue`. Its doc comment says outright that memory-only items are lost, and `currentItem` is left untouched. `onSyncFinished` calls it without any guard. So if a `UploadQueueItemStdWorkout` is queued when a cloud sync ends, that upload disappears. The `ACTION_RETRY` handler avoids the problem only by first checking `isLiveQueueEmpty()`.

My fix is to stop clearing the whole map. I'll walk `state.items` with an iterator and remove only the entries whose `isDirectUpload()` is true. I'm assuming those are the persisted kind that the reload recreates from preferences, so they get replaced rather than kept as stale copies. Everything else stays, which includes the memory-only workout items. I'm not snapshotting and re-adding the non-persisted items after a clear, because filtering in place is simpler and keeps their map entries intact. This depends on `isDirectUpload()` matching "persisted" exactly. I still need to check that every persisted item type returns true and that the std-workout item returns false. I also need to check that re-inserting a persisted entry cannot collide with a kept key. The `isLiveQueueEmpty()` guard on `ACTION_RETRY` stays in place, but the comment there should now just state the rule rather than cite item loss.

The comments in `onSyncFinished`, the retry case, the `UploadQueueItemStdWorkout` javadoc and `restoreQueue()` itself all describe the clearing behaviour, so they need rewording. A test should queue a memory-only workout item and a persisted item, then call `restoreQueue()`. After that, the memory item should still be present and the persisted item should appear exactly once. A second test should confirm that `currentItem` is unaffected.